The test that downloads a photo into a local folder does not check whether the device also keeps a copy in its download cache for the next copy, as its free space allows. It uses only a tiny file that the server probably never really holds. It should download a realistic photo stored on the test server, confirm the folder gets its exact bytes, and confirm the cache ends up with exactly one complete copy.

Today downloadsAFileIntoALocalFolder builds a FileObj of size 3 for /Photos/a.jpg and expects the bytes 1, 2, 3 in the target folder, so it relies on whatever the server already serves. It says nothing about the DownloadAndUploadCache folder under the application's cache dir. I want a 50 KB photo put on the server with CloudRequest.put, with the FileObj declaring photo.length so the download matches what is really stored. Then I check the target file's bytes and the cache contents. The cache is probably written after the reply comes back, so I poll cache.listFiles() for up to 5000 ms, calling idle() in between, until one file has at least photo.length bytes. After that I assert exactly one file and equal bytes.

Keeping a copy depends on free space. Robolectric's StatFs probably reports nothing useful by default, and the cache code may then decide there is no room. So the test runner's Device must register, for the external storage directory, the folder's real total, free and usable space with ShadowStatFs, in 4096-byte blocks, before onCreate runs. Its comment should mention this. The test should pin down one complete copy with the photo's exact bytes.